A pull down on the home desktop opens the notification center, but a pull up does nothing. The control center can only be opened some other way. Swiping up on the desktop should open the control center, the same way swiping down opens notifications.

Today the Desktop's fling detector treats a mostly vertical fling (|velocityX| < |velocityY|) as a pull. It only acts when velocityY is positive, and then it calls onPullDown. An upward fling returns false and goes nowhere. This is also the case when no listener is set. To support a pull up, I will give OnPageListener a second vertical callback, onPullUp. The gesture check becomes: if there is no listener, return false; otherwise send positive velocityY to onPullDown, send anything else to onPullUp, and consume the fling. The horizontal paging path is not touched. Note that a velocityY of exactly zero can only reach this branch if |velocityX| is also smaller, which cannot happen, so treating it as an upward pull is harmless.

Adding a method to the interface breaks every implementer. Home must implement onPullUp. It should expand OverlayService's controlCenter, guarding against a null service or a null center, just as onPullDown guards the notification center. Any other implementers, such as the dock's listener, probably need a look too. A test should dispatch an upward touch sequence on Home's desktop, idle the main looper, and assert that the control center is attached to the window.